Sorting a channel list can crash. A channel whose orderType is missing, as happens when the JSON omits the field, throws a NullPointerException whenever it is compared with a channel that has one. Such channels should sort as though their order type were Default, so mixed lists sort without failing.

Today compareTo first checks whether the two orderType references are identical and, if so, falls back to channelNumber subtraction. Otherwise it subtracts ordinals. If both are null the identity check passes and numbers are compared. If exactly one is null, the ordinal call runs on whichever orderType is null and throws. The existing comment even admits this. Channels deserialized from JSON without an orderType field probably end up with null there, so an ordinary Collections.sort over server data can blow up. I could make null sort first or last, but treating a missing type as Default keeps such channels among normal ones, which is the least surprising result.

My plan is to normalize both sides to OrderType.Default when null, then apply the same rule as before. Two null channels still compare by number. A null channel and a Default channel now also compare by number. The comment needs rewriting to describe the new rule. The test should deserialize a list mixing First, Default, Last and a channel with no orderType, sort it, and pin the order to first, default, none, last. That order shows the missing type sorting inside the Default group by channel number.